The tip banner members of BaseBluetoothActivity are getting clearer names: the text view, the image view and the click handler. Its hand-kept view binding class still sets and calls the old names, so it will stop compiling. The tip text and image should still be found in the layout. The listeners the binder sets (including the back and close-all views) should still reach the activity's handler. Unbinding should still clear both views.

Today the binder looks up R.id.tip and R.id.tipImg and stores them in target.tipView and target.tipImgView. It sets debounced click listeners on several views, including R.id.back and R.id.closeAll, and each one calls target.onCommonClick(p0). unbind() nulls tipLayout, tipView and tipImgView. The activity now calls its handler onTipClick and its fields tipText and tipImage, so every one of these references has to follow. The types stay TextView and ImageView. I need to check that the activity declares the fields and the onTipClick(View) method with access the binder can reach. Otherwise the assignments and calls won't compile.

The quoted descriptions passed to Utils.findRequiredView and findRequiredViewAsType, such as "field 'tipView'" and "method 'onCommonClick'", are only used in the error text when a view is missing or of the wrong type. Nothing looks them up, so keeping them does not change behaviour. The saved view references and the listener removal in unbind() stay as they are. Any other code that reads tipView, tipImgView or calls onCommonClick on this activity or its subclasses probably needs the same rename, and I still need to look for it. A test should bind an activity and check that tipText and tipImage are filled in. It should check that clicks on back, closeAll and the first bound view each reach onTipClick, and that after unbind() tipLayout, tipText and tipImage are null.